The click handler that walks users through the permission steps (usage access, draw over other apps, auto-start) is hard to read. In some branches the same activity is called by two names, variable names like `ai` and `intentM` say little, and there are stray semicolons, an odd `=(true)` assignment, a misplaced space before a member access, and mis-indented lines in the auto-start branch. I want this handler tidied so it reads consistently and is easier to maintain. Each step must behave exactly as it does today.

Right now the listener switches on `actionId`. Case 0 looks up the app's own `ApplicationInfo`, asks `AppOpsManager` whether usage stats are allowed, and if not, launches settings through the activity's `permissionLauncher`. Then it sets `MyApplication.skipLockOnce`, starts `GuidePermissionActivity` and calls `startPermissionCheck(1)`. Case 1 checks `Settings.canDrawOverlays`, falls back to `AppUtils.checkAppOpAllowed(..., 24)`, and tries MIUI's permission editor under two component names before the generic overlay screen. It ends the same way with `startPermissionCheck(2)`. Case 2 handles auto-start and calls `startPermissionCheck(3)` without a guide activity. The default case shows the exit interstitial.

The readability problem is mostly naming. Cases 0 and 1 declare `val context = activity` and then mix `context` and `activity` freely. In case 0 the launcher comes from `context.permissionLauncher`, while cases 1 and 2 use `activity.permissionLauncher`. A reader has to confirm that these are the same object, and they are, since `context` is only a local alias of the constructor property. The alias hides nothing useful. `GrantAccessActivity` is already a `Context`, and we need its activity-specific members such as `permissionLauncher` and `startPermissionCheck` anyway. So I'll drop the alias and use `activity` throughout. I won't go the other way and widen everything to a `Context`, because the activity-only members would then need casts.

I'm also renaming `ai` to `appInfo` and `intentM` to `miuiIntent` so the names say what they hold. The small syntax noise goes too: the trailing semicolons on the launcher lines, `skipLockOnce =(true)` becomes a normal assignment, and `activity. allowShowAdBackPress(0)` loses its stray space. The comment and `startPermissionCheck(3)` call in the auto-start branch are indented one level too deep, which makes them look nested under something they aren't. I'll align them with `MyApplication.skipLockOnce = true`.

None of this should change behavior, and I want to keep it that way. The try/catch structure stays as it is. Any throwable in case 0 still leaves `hasAccessUsageData` false. A throw from `canDrawOverlays` still counts as granted. The MIUI fallback still reuses one intent and overwrites its component. The Q split between `PermissionUtils.checkUsageStatsOp` and `checkOpNoThrow` stays, as does the hard-coded package name. I need to check that removing `context` leaves no use of it behind in the branches. That includes the parts of case 0 and case 1 that build settings intents between the blocks I'm touching. Any leftover reference would only fail to compile, but I'd rather catch it while editing. Renaming `ai` also mustn't shadow anything. `appInfo` is local to the try block, so it's fine.

Since the work is meant to be behavior-neutral, I'll keep it to this file's internals. The public shape of `PermissionClickListener` stays the same: constructor, `activity`, `actionId`. Callers in `GrantAccessActivity` therefore need no change, though the related changes elsewhere still need a look to confirm they don't rely on anything here.

A test should pin down today's behavior per `actionId`. For 0 and 1, when the permission is missing, `skipLockOnce` is set, `GuidePermissionActivity` starts, and `startPermissionCheck` receives 1 or 2 respectively. For 2, `startPermissionCheck(3)` is called and no guide activity starts. If the check already passes, none of those side effects happen. For any other id, the interstitial path runs with `allowShowAdBackPress(0)`. With a mocked activity and launcher, these checks should pass identically before and after the cleanup.